The chat settings screen, when clearing chat history or blocking a user, still closes the old chat screen. The conversation is now opened in the newer chat screen, so that screen stays open behind the settings and shows a conversation that was just deleted. Both actions should also close the chat screen the user actually came from.

Right now ChatSettingActivity handles two things after deleting the conversation through EMClient's chatManager. One is the clear-history tap. The other is the block-success callback. In both places it calls ChatActivity.instance.finish(). Chat is probably opened through Chat2Activity now, in the audit.message.view package. If so, that static instance is either stale or null. A null would crash, and either way the live chat screen survives. The fix is to point both calls at Chat2Activity.instance and add its import. I'm keeping the existing static-instance pattern rather than switching to a result code or an EventBus close event. Clear-history already posts MessageReceivedEvent for list refresh, but a new close event would touch more screens than this fix needs.

I still need to check that Chat2Activity declares and sets a static instance. If settings can be reached when that instance is null, the finish call would throw, so a null guard may be worth adding. A test should open chat, go to settings, clear history or block, and confirm both screens close without a crash.